When the edit-member screen opens for someone in the 项目部 (project department), it starts out in the wrong name mode. The name widget shown does not match the one the department spinner would show. Validation also treats the member as non-project until the spinner reports a selection, so it checks the wrong field. On top of that, the toasts are swapped: the picker case asks the user to type a name, and the typed case asks them to select one. The initial screen, the validation and the messages should all match the member's real department from the start.

Right now `initMember` shows the post row and `tvName` for a project member and hides `etName`. Any other department gets `etName` instead. `isProject` is never set there, though. The comment in the department-list callback says outright that it is assigned only in the spinner listener. So until that listener fires, validation takes the non-project branch and checks `tvName`, whatever the member's group. Validation checks `etName` for project members and `tvName` for the rest. That is the reverse of what `initMember` makes visible. So the starting state and the checks disagree, and the toast texts ("请输入姓名" against "请选择姓名") are attached to the wrong branches for what the user actually sees.

I'll treat the department spinner as the reference. The way validation pairs fields with departments suggests it makes `etName` the staff picker for 项目部 and `tvName` the typed name elsewhere, though I still need to check the listener to be sure. The names are unclear, but renaming views is out of scope. I'll set `isProject` from `memberBean.groupName` at the top of `initMember`, swap the two visibility branches to match, and swap the two toast messages so that "select" goes with the picker and "enter" goes with free text. Deriving the flag from the bean is simpler than firing the listener by hand, and the listener still overrides it later. I'll update the comment in the callback that claims `isProject` is set only there.

A test should open the screen with a 项目部 member and with a non-project member. Without touching the spinner, it should check which name view is visible. With that view empty, it should check which toast appears on submit. It should also confirm that changing the department afterwards still flips everything.